The teacher's student check detail screen is broken. When it opens, it fails as soon as it tries to fill in the record, because its views are never looked up. The reject and agree buttons also do nothing. Separately, the certificate section decides whether to show itself by checking the sport specialty list, even though its count and cards are built from the profession list, so it can appear empty or stay hidden. Teachers need this screen to load, show the certificates correctly, and let them approve or reject a student's check.

Right now `initData` starts by reading the `StudentCheckItemBean` from the intent under "itemData". Nothing in this activity assigns the many view fields it later writes to: `scrollView`, the top summary values, the six arrows, the `lin…` containers, the `textView…Count` labels, `textViewSkillInfo`, `textViewReportInfo`, `textViewDayNormInfo`, `linOption`, and the two action buttons. Once the detail bean arrives and the fill code runs calls such as `textViewSkillInfo.setText(...)`, those fields are still null and the screen crashes. Since `textViewReject` and `textViewAgree` never get listeners either, `clickReject()` and `clickAgree()` can never be reached from the UI.

The same kind of gap turns up elsewhere in this round of work. The campus navigation search screen sets an adapter on its RecyclerView that was never constructed. `MainActivity` uses `sp` and `editor` without ever creating them. So I treat this as a general problem of missing initialisation, not a one-off, and fix it the same plain way: assign each field explicitly where the screen's setup starts.

I look every field up with `findViewById` at the very top of `initData`, before the intent is read, so each view exists before any later code or presenter callback touches it. I bind the two buttons with lambdas that call the existing `clickReject()` and `clickAgree()`. That keeps the behaviour in the methods that already hold it and only adds the wiring. A direct lookup keeps the fix inside this file. I do not need to depend on any binding step running elsewhere, which fits how the sibling fixes are done.

The second issue is in the certificate block. The comment there says the count and the cards come from `professionList`, yet the guard calls `sportSpecListValid()`. As a result, a student who has certificates but no sport specialty entries sees nothing. A student with sport specialty entries but no certificates gets the section opened with nothing to show. I switch the guard to `professionValid()` so the condition matches the data the block actually reads. I still need to confirm that `professionValid()` exists on `TeacherCheckDetailBean` and really checks `professionList` for null and emptiness. If it does not, I add it to the bean in the same style as the other validity checks. I also want to check that the sport specialty section elsewhere still uses `sportSpecListValid()`, so the two sections don't end up swapped.

On edge cases: every id I look up has to exist in the activity's layout. A missing or renamed id would bring back a null field, just in a quieter way. I will check that list against the XML. The intent extra still gets dereferenced without a check, which the comment already states as a requirement on callers, and that is outside this task. If the screen is reused for a record that is already decided, `linOption` is probably what hides the buttons. Giving it a real reference means that visibility logic now actually takes effect, so I should make sure it hides and shows correctly.

A test should open the screen with a valid "itemData" extra and a stubbed detail response, then check that it does not crash and that the summary and count fields show the bean's values. It should check that tapping reject and agree calls `clickReject()` and `clickAgree()`. It should also cover the certificate section: it shows when `professionList` has entries and the sport specialty list is empty, and it stays hidden in the reverse case.